The sunrise test that runs across time zones assumes the next-sunrise value is the first tab and is stored under a "key" argument on the fragment. If the tabs are reordered or the fragment keeps its value differently, the test breaks or checks the wrong page. It should check the sunrise page directly.

Right now, for each zone and place, the test sets the default time zone, fixes the location and starts the activity. It then takes start().mAppSectionsPagerAdapter.getItem(0) and compares page.getArguments().getString("key") against MainActivity.printDate of the Swiss Ephemeris rise time shifted by the zone offset. So it is tied to the tab index and to the argument key, not to the sunrise page as the user sees it. I want to pick the page by its fragment class, NextRise, and take its first value as the sunrise string. That way, reordering tabs or changing how arguments are stored no longer gives false failures. The lookup needs a helper that finds the page for a class in the started activity and returns its values. I probably need to add it or confirm that one exists.

The expected value is still built the same way: swe_rise_trans from the current Julian day, plus zone.getOffset(now) in days, then formatted by printDate. The test must keep pinning down that, in every zone, the displayed sunrise equals that formatted time. This includes the minute rounding in MainActivity, where any seconds push the minute up and a minute of 60 carries into the hour and then the day. That carry logic is being tidied to compute the rounded minute count once. The test comparison is the guard that its behaviour stays unchanged.